In the PK panel, the score refresh method takes a parameter called `i`, which says nothing about what it is. Give it a name that shows it selects the anchor whose total is read. This is part of a wider cleanup of meaningless one-letter parameter names across the live-room panels. Behaviour must not change.

refreshScores takes `i` and uses it two ways. It compares it with 0 and 1 to decide whether to update anchorOneScore or anchorTwoScore. It also passes it to `anchors.get(...)` to read that anchor's getTotalprice. Together with the comment on the percentage calculation, that makes clear the value is an anchor position. `anchorIndex` states this directly, so readers no longer have to follow the branches to work it out. I'm keeping this a pure rename in the same spirit as the other panels (`state`, `seconds`, `num`, `imageUri`, `roomPanel`), rather than splitting the method into per-anchor setters. That would change the callers and go beyond a naming cleanup.

Nothing else about the logic changes. Values other than 0 or 1 still update neither score. The progress computation below is untouched. Callers pass the argument by position, so they need no edits. A test isn't really warranted beyond a build check and confirming the progress value is unchanged for a few score pairs.